The MediaModel serializer writes its JSON through JsonGenerator calls with opaque one-letter names: i(), g() and h(). It cannot be read or checked against Jackson's API. The serializer should use Jackson's descriptive writer methods, keeping the same output for null and non-null models.

In writeModel, a null MediaModel triggers jsonGenerator.i() and an early return. Otherwise g() is called, then writeFields, then h(). The comments say a null model becomes a single token, and the object's fields sit between opening and closing tokens. That makes i() the null write and g() and h() the object start and end. I'm mapping them to writeNull, writeStartObject and writeEndObject. I'm not adding a wrapper helper, because the same three-call pattern appears in many sibling serializers that are getting the identical rename. The early return on null stays as it is, and so does the order start, fields, end.

Before relying on the new names, I still need to check that the JsonGenerator type in use actually exposes these methods. A test should pin down two results: serializing null yields JSON null, and a populated model yields a balanced object containing its fields.